The address list adapter quietly turns a missing RegionName or Address into an empty string, which hides incomplete address records coming back from the server. We want the adapter to use the entity's values directly instead of masking bad data, in line with the companion cleanup of the HTTP base class's defensive code.

Today the row binding in LyAddressAdapter replaces a null RegionName with "" before splitting on ">>". It appends each level plus a space, then adds Address, also falling back to "" when it is null. I am dropping both fallbacks so the entity fields are used as they are. The companion change in CdBaseHttpUtils strips its own guards in the same spirit: the null body check and charset catch in text, the Activity and finishing checks in showWait, and the isShowing and catch around dismiss in hideWait.

The consequences need to be stated plainly. A null RegionName now throws NullPointerException at split. A null Address does not throw; string concatenation shows the literal text "null". So the two fields fail differently, not uniformly. Before I commit, I still need to check whether the address API ever returns these fields empty. A test should bind an entity with both fields set and check the spaced levels followed by Address. It should also record what happens with each field null.